In NewsFragment's banner carousel, onPageSelected works out the "is this the current dot" test twice on every pass of the loop, once for the enabled state and once for the background. This is a small cleanup with no change in behaviour: compute the test once so the two updates always agree.

Right now onPageSelected walks every child of pointLinear. For each dot it checks whether its index equals position modulo pointLinear.getChildCount(). It does this once to call setEnabled and again to choose between R.drawable.dot_focused and R.drawable.dot_normal for setBackgroundResource. The duplicated expression is noisy, and the two copies could drift apart if only one is edited later. It also calls getChildCount an extra time per dot.

I'll store the comparison in a local boolean inside the loop and feed it to both calls. The modulo stays inside the loop as it is now, so nothing changes when there are no children: the loop body never runs. Hoisting the count or the modulo out of the loop is possible, but it would change structure for little gain, so I'm keeping the edit minimal. Behaviour should be identical. A check on a looping position greater than the child count should still show exactly one dot both focused and enabled.